GolfShotController is cluttered with temporaries that do no work. Some are declared and then only assigned inside nested expressions. Others, such as a zero long, a zero int and a pad variable, are never read at all. These appear in the push-vector recompute of launch speed and aim angle, in shotPower, in computeAimAngle and in the tile-edge ball placement. They make the arithmetic hard to follow and they trigger unused-variable warnings. The clutter should go, and behaviour must stay exactly as it is: the same launch speed, aim angle, shot power and ball placement for every input.

In the push handling, launchX comes from GameGraphics.sqrt of the summed squared velocity components, and aimAngle comes from atan2 of the high words of ballVelY and ballVelX, scaled by 180 / fixedHalfPi and normalized. Both expressions chain assignments into sumSq, dist, rawAngle, scaled and angleResult, and none of those is read afterwards. computeAimAngle does the same with len, rawAng and angle. The shotPower branch declares zero and zeroInt and never uses them. The tile-edge placement declares pad = 0 and does nothing with it. These are noise, not logic.

My plan is to drop the dead locals and collapse each chained assignment to the plain expression it wraps. The evaluation order and the operand types must not change. The sum of squares is still a long that is shifted by 16, cast to int and then widened to long before sqrt. The atan2 result is still an int that is multiplied by 180 before the divide, so the integer truncation order holds. Then the result is cast to short. An alternative would be to keep the names as meaningful intermediate variables. But they don't carry more meaning than the expressions, and two of them (len, rawAng) are actively misleading labels. Inlining is cleaner.

In the shotPower branch I keep the dx and dy locals. They are genuinely reused in the squared-distance expression, so removing them would mean computing each difference twice. I leave them as they are.

Nothing outside this class should be affected, because every removed variable is method-local. A regression test should pin down that computeAimAngle yields the same aimAngle for points in each quadrant and on the axes. It should also check that the pushed-shot path produces the same launchX (after the shift by 6) and aimAngle for a few velocity and push combinations. Finally, shotPower and the clamped ballPos.x at the world edge should be unchanged, with the clamp to worldWidth - 12.